If the user leaves the homework screen while its data is still loading, for example by switching apps, the request is cancelled and the screen stays empty when they come back. The homework should load again on return so the user is not stuck on an empty screen.

At present, onPause cancels pendingRequest whenever it is non-null. Nothing restarts the load afterwards, so an interrupted fetchHomework leaves the activity without its list. There is a second problem. After the success branch reads assignmentId and homeworkStatus and calls showHomeworkList, pendingRequest still points at the finished request. A later pause would then "cancel" a request that has already completed. I can't just restart on every resume, because that would also refetch after a load that finished.

So I clear pendingRequest to null in the success branch. In onPause I cancel only a request that is non-null and not already cancelled, and I set a fetchOnResume flag when I do. I add onResume to reset the flag and call fetchHomework again when the flag is set. Reloading in onResume every time would refetch needlessly.

I haven't checked whether the error paths leave pendingRequest set. If they do, pausing after a failed fetch would set the flag, and the fetch would be retried on resume. That is probably acceptable, but I should look at it. A test should check three things: pausing mid-request and resuming triggers exactly one new fetch; pausing after a successful load does not refetch; and a second pause does not double-cancel the same request.